BottomBar sets view visibility with bare numbers (0 and 8), and comments are needed to explain what those numbers mean. Readers have to know Android's integer values to follow the code. The visibility calls should say directly what they do, so the code is readable and doesn't depend on magic numbers.

BottomBar has two spots that set visibility with raw integers. When the day button is enabled, it sets the background resource and then calls setVisibility(0) on dayButton and dayLayout, with a comment noting that 0 is View.VISIBLE. hideVoiceButtons calls setVisibility(8) on voiceLayout and ttsButton, and its javadoc explains that 8 is View.GONE. The values are right, but they only make sense with a comment beside them. I'm replacing them with View.VISIBLE and View.GONE. The inline comment on the day buttons then has nothing left to explain, so it goes. The javadoc on hideVoiceButtons keeps its point that the voice slot takes no space, just stated in terms of View.GONE.

The constants have the same values, so behaviour doesn't change and no test is needed beyond the existing build. I should check that View is imported, since BottomBar extends RelativeLayout and may not reference View by name anywhere else in the file.